The ButterKnife binding class for PerInfoDegreeSchoolCardView still imports the old android.support annotations. It also looks up its views through single-letter Utils helpers whose names say nothing about what they do. The rest of the project is moving to AndroidX and to the library's descriptive helper names, so this class needs to follow. Otherwise it will stop compiling once the support library is gone, and it is the odd one out among the bindings. The ten card views must keep binding exactly as they do now: optional, typed TextView and LinearLayout fields.

Right now the PerInfoDegreeSchoolCardView_ViewBinding class imports CallSuper and UiThread from android.support.annotation. It fills ten fields on the target, from mSchoolNameTv through mStudentIdContainer, by calling Utils.b with the source view, an R.id, a field description string and the expected class. Nine of the fields are TextViews and one is a LinearLayout. The name Utils.b is unclear. The other bindings being migrated use b for field lookups that may be missing, where findOptionalViewAsType takes its place. They use a for required lookups, now findRequiredView, and c for casting an already-found view, now castView. So b here most likely means the optional, typed lookup.

The cause is the project-wide AndroidX migration together with the move to the library's readable helper names. Android.support annotations won't resolve once the dependency moves to androidx, so CallSuper and UiThread have to be imported from androidx.annotation instead. The calls to b become findOptionalViewAsType, with the same arguments in the same order: source, id, description and class. I'm choosing the optional lookup over findRequiredViewAsType because the other bindings map b that way. Making these required would change behaviour: any layout variant that omits, say, student_id_container or center_name would start throwing instead of leaving the field null. The class seems to serve a card with conditional rows like study level and major, so keeping them nullable matters. This class has no click listeners, so the DebouncingClickListener-to-DebouncingOnClickListener rename in sibling bindings doesn't touch it. The android.view.View, LinearLayout and TextView imports stay as they are.

The edge cases are mostly about keeping semantics the same. The generic class argument still drives the cast, so a wrong view type should still fail loudly while a missing view stays null. The field description strings stay byte-identical, so error messages don't change. The unbind method below the constructor presumably still clears these fields and guards against double unbinding. I'll check that it uses no other single-letter Utils helper or support-library type that also needs renaming.

Beyond this file, every other ViewBinding in the project needs the same treatment. Any RecyclerView import has to move to androidx.recyclerview.widget, and the ButterKnife dependency itself has to be a version that exposes these helper names and works with AndroidX. A test should inflate the card's layout and bind it, then assert that each of the ten fields is non-null and of the right type. It should also bind against a layout missing an optional id and confirm the field is null with no exception.